In the category selection list, a category with no background image URL or no icon URL sometimes shows another category's picture after scrolling. Recycled rows keep the old image. Rows without an image should look empty, not show stale or wrong pictures.

In onBindViewHolder, CategorySelectionAdapter loads the background into holder.categoryBg through Glide, using the bijnis_icon_big placeholder and error drawable. It loads data.iconUrl into holder.categoryIcon only when that URL is non-null and not empty. The background load sits under a similar guard. When a guard fails, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous item. Worse, a Glide request still in flight for the old item can finish later and write into the view.

The fix is to add an else branch to each guard. It calls Glide.with(mContext).clear on the view, which cancels any pending request, and then sets the drawable to null. I considered loading the placeholder in the empty case instead, but it is the larger brand icon, and the icon slot should just stay blank. A test should bind a row with URLs, then rebind the same holder with empty and null URLs, and confirm both ImageViews end up with no drawable.